Some HLS master playlists list their variant streams with relative URIs rather than full http addresses. Today those entries never get a URL, so the returned streams are unusable. Playlists whose variant names are not plain numbers also crash the quality sort on the main thread. Both kinds of playlist should be supported, with relative URIs resolved to full addresses and non-numeric names still listed.

When the parser walks the playlist lines after a stream-info entry, it only sets the URL on the FileStream when the line starts with "http". Any other line, such as a relative path like "720/index.m3u8", falls through with no URL set and the start index not advanced. I want a final else branch that resolves the line against the playlist's own address. I will use new URL(new URL(getPlayAuthUrl()), content.get(start)) rather than string concatenation, because java.net.URL handles "../", leading slashes and query strings correctly. This needs the java.net.URL import. MalformedURLException is an IOException, so it probably fits the surrounding exception handling, but I still need to check that. The existing branches index with y in one place and start in another, and I keep the new branch consistent with the http branch.

The sort in onPostExecute calls Integer.parseInt on each name, and the comment says every name must be an integer string. A name with no digits, or one that keeps extra text after "p" is stripped, throws NumberFormatException on the UI thread. I add a nameOrder helper that falls back to Integer.MAX_VALUE so these names sort last. I switch to Integer.compare, which also avoids overflow from subtracting against MAX_VALUE. Tests should cover a relative URI resolving against the play URL, a mixed list like "720", "auto", "360" sorting to 360, 720, auto, and an all-numeric list keeping its current order.